On the crop-loss (Kharaba) details form and the silt details form, refusing the location permission or backing out of the GPS settings resumes the screen. Every resume then asks again, so the prompt or the settings keep coming back and the user is stuck in a loop. Each request should be shown once per screen. Coming back from it should still retry the location fix.

Both forms fetch the location from onResume: KharabaDetailsFormScreen through requestLocation, and SiltDetailsFormScreen through fetchCurrentLocation. Without fine location they call requestPermissions. With GPS off they show the toast and then call checkGpsSettings (Kharaba) or requestGpsEnable (silt). The permission dialog and the settings screen both resume the activity when they close. A refusal therefore runs the same branch again and asks again, with no end. I want onResume to keep retrying, because that is how a grant or a GPS switch-on gets picked up, since the grant is not handled in onRequestPermissionsResult. So I won't move the calls out of onResume. Instead I'll add two per-instance booleans, locationPermissionAsked and gpsEnableAsked, and guard each request with them. The toast still shows every time GPS is off.

The flags live only in the activity instance and are not saved, so a recreated screen probably asks again, which seems fine. The comments on onResume and in the request methods need updating in both classes. In CropLossTest I'll pause and resume the form after the settings open and check that they do not open again. A new SiltTest will cover both the permission case, where the last requested permission must be the same after a resume, and the GPS settings case.